The grid spacing decoration refers to RecyclerView members by unclear short names (RecyclerView.n, RecyclerView.a0, method e, parent.h0). Against the real RecyclerView API it does not apply as an item decoration. The fragments that pass it to their lists need the spacing to work with the named library API.

Right now GridSpacingDecoration extends RecyclerView.n and overrides e(Rect, View, RecyclerView, RecyclerView.a0). It takes the item position from parent.h0(view). These names do not match the androidx RecyclerView API. Against the real library the class probably does not compile, and the framework would never call the override. The plan is to extend RecyclerView.ItemDecoration, override getItemOffsets with RecyclerView.State, and get the position from getChildAdapterPosition. The column and spacing math stays as it is. A thin shim that maps the short names onto the real ones is possible, but it would keep the confusion, so I use the real names directly.

The callers change in the same way. Tab3Frament and ShareFragment attach the decoration through addItemDecoration and convert dp with QMUIDisplayHelper.dp2px. spanCount must stay nonzero, and getChildAdapterPosition can return NO_POSITION for views being removed, which probably needs a look. A test should check that getItemOffsets gives the expected column offsets for spanCount 3 and 1.